Reading topic specification properties currently means casting each value to String at every call site, as with the time series event value type and the don't-retain-value flag. The property map should hand back strings directly, so callers no longer need casts and type mistakes show up at compile time.

Right now the time series branch of TopicRoutingImpl pulls "TIME_SERIES_EVENT_VALUE_TYPE" out of interned.getProperties() and casts the result to String before passing it to dataTypes.getByName. DataTypeTopicCacheEntry does the same cast for "DONT_RETAIN_VALUE" before Boolean.parseBoolean. The casts exist because the properties map is probably loosely typed. I plan to type it as string-to-string at its source rather than keep casting at each use. Once that is done, the casts here are redundant and can go. I also need to reword the comment so it no longer talks about a cast.

Other readers of getProperties() probably carry the same casts and still need a look. Behaviour should stay the same: a missing key still yields null passed to getByName or parseBoolean, as it does now. A test should confirm that a time series topic still resolves its event value type by name and that DONT_RETAIN_VALUE still parses.